On Android 12 and later, a first incoming video call asks for camera and audio and then for Bluetooth. If the user grants Bluetooth in that last dialog, the call stalls: nothing starts the peer session, so accepting the call never rings the caller. A denied Bluetooth request already counts as answered, but a grant does not carry the call forward either. After the Bluetooth dialog is answered, the call should go on the same way it does after the camera and audio dialogs, and a test should cover a first call where Bluetooth is granted.

In the fragment's onRequestPermissionsResult, a result is acted on when it was granted or when requestCode is 5, the Bluetooth request. The existing comment already says a Bluetooth result counts as answered whether or not it was granted. Inside that branch, though, only requestCodes 2 and 4, camera and audio, rerun hasAllPermissions and call startPeerSession, then clear awaitingPermission. On Android 12 and later, Bluetooth is asked last. So when its dialog closes, no code path starts the session. The call sits waiting for permission, and accepting it reaches no peer.

The smallest fix is to let requestCode 5 into the same check that 2 and 4 use. hasAllPermissions still decides whether the session can start, so a denied camera or audio request still leaves the call without a peer session. I also need to update the comment so it says camera, audio and Bluetooth results rerun the check. I could instead start the session directly from the Bluetooth branch, but that would skip the all-permissions gate and split the logic. Reusing the shared check is cleaner. One edge case still needs a look: if Bluetooth is denied, the branch now also runs hasAllPermissions. Whether the call then proceeds depends on whether that check counts Bluetooth, and I should confirm it does what we want.

For the test, I deny BLUETOOTH_CONNECT up front and register a callee. A caller dials it, and a Phone connected to the signal URL registers as the caller. Then I build UserHomeActivity and wait until the last requested permission is BLUETOOTH_CONNECT. Next I grant it on the application and deliver onRequestPermissionsResult with PERMISSION_GRANTED and the dialog's own requestCode. That needs imports for PackageManager and ShadowActivity.PermissionsRequest. The home activity's handler has to reach the fragment, and the fragment sets permissionResultReceived on UserHomeActivity, so that route is probably already in place.

The test then waits for the video call fragment's view and clicks answerer_accept_call_btn. The key assertion is that the phone receives incomingCall with from equal to the callee's login. That proves the peer session started after the Bluetooth grant and did not stall.